The publish-requirement test does not go through the finance home. It builds ApplyForALoanActivity itself, with an intent it writes by hand carrying type "2". That means it checks the form and the server round trip, but not the step a user actually takes: tapping 发布需求 on the finance home and being sent to the form. If that button stops opening the form, or passes the wrong type, the test still passes. The test should start from the finance home, press 发布需求, confirm that the requirement form opens with type "2", and then carry on with the same publish-and-find-in-list checks.

The test currently signs in and then calls Robolectric.buildActivity on ApplyForALoanActivity. It passes an Intent it builds itself, holding an ApplyForALoanParam("2", null, null, null) under "applyFor". The screen never learns where that intent came from. So the part of the journey that decides whether publishing is allowed, and which type the form gets, goes untested. The class comment names only 金融首页 → 发布需求, not FinancialHomeActivity's click handler on tvPublish. A regression in that handler would not show up in this test at all.

My plan is to build FinancialHomeActivity and drive its onClick with a View that has the id R.id.tvPublish, rather than looking up the real button. The class comment says nothing about when the publish card shows, so depending on whether it is visible or laid out would make the test fragile. Calling onClick directly with the right id reaches the same branch. The home probably navigates through the app's router, so I call RunningServer.routerOfThisApplication() first, and then read the started intent back with nextStarted(home). I could keep the hand-made intent and only assert on the click, but feeding the captured intent into ApplyForALoanActivity is better. It checks that what the home actually sends, including the parcelable under "applyFor", is enough for the form to work.

For assertions, the captured intent must be non-null, with a message saying 发布需求 opened nothing. Its ApplyForALoanParam must have type "2", which separates publishing a requirement from applying for a product (type "1"). After that, the existing flow stays as it is: fill in amount, term and maximum annual rate, submit, expect the screen to close, and find the requirement in the user's list. The ActivityController import is no longer used. I need new imports for View, FinancialHomeActivity and nextStarted.

One edge case is that the home's server checks run asynchronously. If nextStarted doesn't wait for the start, the click may not have produced an intent yet by the time I read it. That still needs a look, and I may need to wrap the read in idleUntil. I also need to check that signIn leaves the user without an existing requirement, because the publish path depends on that.